The template editor screen leans on helper calls with unclear names such as `a_2.c`, `a_2.e`, `a_2.f` and `v0_2.e`, filed under internal packages of Google and AndroidX libraries. It also builds fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods, and it renders HTML through a project-local `HtmlUtils`. None of this is public, documented API, so it is fragile across library updates and hard to read. The screen should use standard public AndroidX and Java APIs and keep its current behaviour: the bottom menu, schedule parsing, description rendering, error reporting and title joining. The sibling bottom sheets need the same cleanup.

Right now `AddTemplateActivity` reaches into places it should not. The more-options button builds a `BackStackRecord` by hand. It calls `q` and `d` on it to drop any existing "template_bottom_menu" fragment, then `doAddOp(0, bottomMoreOptionsSheet, "template_bottom_menu", 1)` and `d` to show the new sheet. The schedule-parsing code splits the ID and TYPE tags through `com.google.android.gms.internal.ads.a_2.c`. The emptiness check on `scheduleSelected` goes through `com.google.android.gms.common.internal.a_2.e`. The timeblock titles are joined with `androidx.fragment.app.a_2.f`, and the catch block hands the exception to `androidx.fragment.app.v0_2.e`. What these helpers do beyond what their call sites suggest is unclear. Living under library-internal packages, any of them can vanish or change meaning on a dependency bump.

The fix is to say plainly what each call site means. For the fragment work I will use `getSupportFragmentManager().beginTransaction()`, then `remove` and `commit` for the old sheet, and `add(fragment, tag)` and `commit` for the new one. The old add appears to pass container 0, so the tag-only `add` overload fits, since a bottom sheet does not need a container. The tag splits become `getTag(...).toString().split("#@708090123")`. The emptiness test becomes `getText().toString().isEmpty()`, and the title join becomes ordinary string concatenation. In the catch block I will print the stack trace and record the exception with `FirebaseCrashlytics`, so failures are visible and reported explicitly rather than through an opaque call.

For HTML I am swapping the local `HtmlUtils.fromHtml` for `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. Legacy mode matches the classic `Html.fromHtml` separation of block elements. I still need to look at whether `HtmlUtils` used a different mode, because paragraph spacing in descriptions could shift. This applies to the schedule description, its `EXISTING_DESCRIPTION` tag, and the default "SCHEDULE_TYPE_TODAY" label. Keeping a custom wrapper is an option, but three sibling files each import a differently packaged `HtmlUtils`. Going straight to `HtmlCompat` everywhere removes that inconsistency.

Edge cases matter mostly around splitting. The `split` calls are guarded by the existing null checks on both tags and on `getText()`, so `toString()` will not hit a null. `String.split` treats its argument as a regex, but `#@708090123` has no metacharacters, so it splits literally. It also drops trailing empty segments, so a tag ending in the separator yields a shorter array. Code indexing into `idArray`/`typeArray` in parallel with `descArray` should be checked for that. The title concatenation keeps the existing pattern: empty separator first, then a comma.

The same cleanup has to happen in the other sheets. `ScheduleRepeatsModelBottomSheet`, `ReminderModelBottomSheet` and `RepeatModelBottomSheet` lose their `v0_2` imports and move to `HtmlCompat`. They replace the unclear tag comparison (`b_2.c`) with `getTag(R.id.TYPE).toString().equals(...)` and use the plain split and `isEmpty` forms. `ReminderModelBottomSheet` also gets a real `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` instead of `ConstraintLayout.a_2`. Other files are changing as well and probably carry similar calls, so a project-wide search for these helper names is worth doing.

Tests should pin down a few things. Tapping more options twice leaves exactly one "template_bottom_menu" fragment. A schedule with several ids and types joined by the separator parses into the same arrays as before. A description with HTML markup renders the same styled text in both the `EXISTING_DESCRIPTION` tag and the view. Multiple timeblock names produce a comma-joined title with no leading comma. An exception in the guarded block is recorded rather than crashing the screen.